Two loaders currently get their data through repository methods that return wrapped results which must be unwrapped with getOrThrow: the genre lookup for a channel and the root genre list. They should read straight from the database and suspend while they do, so a missing channel simply yields no genres.

Today ChannelsByIdLoader calls fetchChannelDetails on the repository, unwraps it with getOrThrow, and casts the genres list, because the aggregate's genres field is a raw List. RootGenresLoader uses fetchFeaturedItems in the same way. Both loaders already suspend, so the DAO can expose suspending queries directly. I want ChannelGenreDao to gain a query that fetches the channel row by channel_id with LIMIT 1. It binds null with W(1) and otherwise the string with m(1, ...), then runs inside a transaction with a cancellation signal and continues with the aggregate or null. GenreDao gets the matching root-genres query, selecting genres whose parent_id IS NULL.

Some other pieces move with it. The repository must expose podcastChannelDao publicly. The aggregate's genres field becomes List<PodcastGenreEntity>, which lets the cast go. Index 4 for PodcastQueryCallable probably has to map to a single-channel-with-genres branch, so that needs a look. Tests should cover three cases: an unknown or null id gives an empty list, a known channel gives its genres, and root genres come back sorted by name.